The lover banner and "angel coming" animation code in the room activity route every field and method lookup through static helpers with unclear names, such as access$12500 and getLoverQueue. These are hard to read, and we can't rely on them resolving. The same pattern appears in the profile screen and in the room confirm listener. The second banner path can also crash if its listener runs before anything has been queued. I want this code to read and build as ordinary Java and to behave the same on screen, including when the queue is empty.

The room activity runs two queued banners. One plays the angel-coming animation off loverMessageQueue. Its onAnimationStart makes angelComingParent visible. It peeks the head with getFirst(), clears angelComeView's inserted data and inserts the two avatars and the firstName text. Its end step waits 2000 ms, then pops the head, clears the view, hides it and calls the play routine again if entries remain. The other banner runs off loverQueue. It shows contentView, loads the avatar and sets the three name fields from the head. After a delay it pops the head, clears the fill-after animation, sets the view to GONE and continues if anything is left. Both anonymous listeners reach into the activity through static helpers: access$12500, access$13000, access$13100 and access$13300, plus getLoverQueue, getContentView, getAvatarView, getFirstNameView, getTwoNameView and getSexNameView. The names are opaque, and I need to check whether all of them are actually declared anywhere in the activity.

Anonymous inner classes can already read private fields and call private methods of the enclosing instance. So the cleanest fix is to write RoomActivity.this.loverMessageQueue, RoomActivity.this.angelComingParent, RoomActivity.this.angelComeView and RoomActivity.this.playLoverAnimation() directly. On the second path that means RoomActivity.this.loverQueue and RoomActivity.this.contentView. I could instead declare static accessors with those names and keep the call sites. That would keep the unreadable names alive and add boilerplate Java doesn't need, so I'm not doing it. The same reasoning covers the other screens. PersonProfilerActivity should read svgaView, approveInfo and userProfile and call requestUnbindLover() directly. RoomActionConfirmListener should call roomActivity.sendGift2(...) with the same five arguments, and its doc comment should name sendGift2 instead of the accessor. Its class is separate rather than nested, so I'll confirm sendGift2 is visible to it from the same package.

The getter mapping needs care, because the field names don't say what they hold. As far as I can tell, the avatar goes into backgroundImageView and firstName into loverFromName. twoName goes into countText and sexName into countTextView. I'll confirm each against the layout before trusting it, because a wrong pairing would still compile and only show up as swapped text.

The second banner's listeners call isEmpty() on loverQueue in both the start and end callbacks. Nothing at the declaration initializes it. If no code assigns it before the first animation fires, that is a NullPointerException. I'll initialize it to an empty LinkedList at the field. Then an empty queue takes the existing branch: the start callback just shows the view with whatever texts it last had, and the end callback schedules nothing. I should still check whether any code later reassigns loverQueue, since that would make the initializer partly redundant but harmless.

The second listener and its Runnable call $jacocoInit(). The first listener calls probes() instead. For those calls to resolve, the activity needs its own static $jacocoInit(). It should lazily fetch the probe array from Offline.getProbes with the class name and a probe count of 1104, and cache it in $jacocoData. The probe indices inside the callbacks stay exactly where they are.

Edge cases to keep intact: a null head is skipped on start but still popped after the delay, so it can't stall the queue. Peeking on start and popping only after the delay means the view shows the same entry it later removes. The continue step runs only when entries remain after the pop. A test should start the second banner with an empty queue and expect no crash and no scheduled pop. It should run two queued lovers and check they show in order, each popped once. It should check that a null entry is skipped but still drained. It should also check that each LoverBean field lands in the intended view.